When a device call succeeds but the response handler itself throws, the exception is caught as if the device had failed. The handler then gets called a second time with an error response built from its own exception. A handler fault should only be logged, and the handler should see exactly one response per command.

Right now `run` wraps both `device.invoke(command)` and the handler call in one try block. If `handle(response)` throws, the catch logs the exception and calls the same handler again with `command.clone(e)`. That means a bug in the handler gets reported as a device failure. The handler receives two responses for one command. If the second call also throws, that exception leaves the runnable uncaught. The comment says exceptions are turned into an error response, without separating exceptions from the device from handler exceptions.

I'm narrowing the first try to just the invoke call, returning early after reporting the error. The normal handler call moves after it, in its own try that only logs with `logSevereWithCause`. I could move the handler call into a finally or an else-style flag, but declaring `response` outside the try with an early return keeps it plain. The error-path handler call stays unguarded, as before. A test should pin that a throwing handler is invoked once, never with a cloned error response, and that the exception is logged. It should also check that a device failure still delivers exactly one error response.